The page-view tracking for the bottom tabs of the root activity skips the first tab the user sees after launch. Tabs opened later, for the first time, are reported, but the initial one never is, so analytics undercount entries to whichever tab the app opens on (trade, margin trade, home, user stock, quote group, chat or "me"). Every tab that is created and shown for the first time, including the one shown at startup, should schedule a tracking report under that tab's own page name, like the others do.

Each tab branch in the tab-switching code has the same shape. If the tab's fragment does not exist yet, it is created with newInstance, given mCallActivityCallBack, and added to tzt_fragment_container under its tag ("trade", "tradeRzrq", "home", "userStock", "hqGroup", "chat", "me"). Then fragmentBuriedPointInit is called with currentFragment. Otherwise the existing fragment is shown; the web-based tabs call GoBackOnLoad first. The comment on the trade branch explains the effect. At the point of the call, currentFragment still holds the previously visible tab. fragmentBuriedPointInit only checks its argument for null, and it reads the page name later, after currentFragment has been reassigned further down.

That accounts for the bug. On the first switch after launch there is no previous tab, so currentFragment is probably null. The null check then fails and no report is scheduled. On every later first-time creation, currentFragment is non-null, the check passes, and the deferred name lookup picks up the new tab. Those reports come out right, but only by accident. The argument has always been used only as a "do I have something to track" signal, and it points at the wrong object.

The fix is to pass the fragment that was just created in each branch: tradeFragment, tradeRzrqFragment, homeFragment, userStockFragment, hqGroupFragment, chatFragment and meFragment. Each is assigned a few lines earlier from newInstance, so the null check sees the tab actually being added, and the first tab now qualifies too. I could instead move the currentFragment reassignment ahead of these calls. That would reorder logic shared by every branch and could change what the later code relies on. I could also drop the parameter and read currentFragment inside fragmentBuriedPointInit, but I would first need to check its other callers. Passing the newly created fragment touches only the argument, and the page name still comes from the same deferred read as before.

Some things stay as they are. The "already exists, just show it" branches do not call fragmentBuriedPointInit today, and I am not adding calls there, so revisiting an existing tab keeps its current behaviour. Because the name is still read after currentFragment is updated, later reports should look the same as before; only the previously missing first report is new. I rely on newInstance never returning null. That seems likely, but I should confirm it for each fragment class. It would also be worth checking that fragmentBuriedPointInit does nothing else with the argument beyond the null check. If it stores the fragment or calls into it, it now receives a fragment that was added in the transaction but may not be committed yet.

The comment on the trade branch has to be rewritten. It currently describes the missing first-tab report as how the code works. It should say that the new fragment is passed so the first tab also schedules a report, and keep the note about the page name being read after reassignment. No other file needs to change, since the method's signature stays the same.

A test should launch the activity and check that exactly one report is scheduled for the initial tab, carrying that tab's page name. It should then switch to a not-yet-created tab and check that it still reports under its own name, not the previous tab's. Finally, it should switch back to an existing tab and check that no extra report is scheduled from these call sites. Running the launch case once per starting tab type would cover all seven branches.